The rank and liquidity view models build list items by passing several same-typed String arguments in positional order. A swapped price, symbol or increase value would compile silently and show wrong data in the list. Each field should be visibly tied to its value so such mix-ups are caught.

In IncreaseRankViewModel, the mapping builds an IncreaseViewItem positionally from d.id, d.symbol, price, the formatted percentage and a background drawable. The drawable is chosen by diff >= 0, so a non-numeric diff that becomes 0.0 still gets the red, rising style. Three of those arguments are Strings, so reordering them would not fail to compile. The other view models have the same risk: DealRankViewModel's price and volume, and AddRemoveRecordWithIcon's two icon strings. I want each call site to name every argument.

Named arguments on the real constructor would depend on its declared parameter names. I will add a small private top-level function with the same name and explicit parameter names (symbolId, symbol, price, increase, background) that forwards positionally to app.home.list.IncreaseViewItem. Callers can then use named arguments against names I control, and the item type and list assignment stay as they are. The forwarder's order has to match the real constructor, so I will check it once against the class and make a test assert that each field lands in the right property.